The cart manager can't be used by the code around it. CartManagerImpl is internal, and its cart, repositories, scope, cart id and draft are all private. Yet the cart's flow collector, result handler, put-cart and put-draft jobs and the regulars and cart screens all read these directly, under their own names, so none of them build. The CartDependencies interface declares no members at all. Also, when the warehouse changes, the main cart doesn't notice. I want the manager exposed under the names its callers already use, and the main cart's id to follow the session's warehouse.

Right now CartManagerImpl is an internal class. It takes a nullable CartUsed and keeps every dependency private: the cart, both repositories, the scope and the mutable cartId. The draft and the CartObserver are private too. The interface it implements, CartDependencies, declares nothing. So callers that only hold that interface can't add a line, observe the cart or sync it. The main cart does subscribe to WAREHOUSE_CHANGED, but updateWarehouse has an empty body, so a warehouse switch never reaches cartId. The manager also calls model and bus members that, from the calling code, are probably not what they currently expose: cart.isEmpty() as a function, eventBus.publish with queueable, the named lifecycleOwner/topic/callback arguments on subscribe, a three-argument Cart constructor, result.cart, and unavailableLines with badges.isBlinking.

The cause is that the callers and the manager disagree on names. The put-cart and put-draft jobs want manager.cart, errorHandler, orderId, draftRepository and an applyFetchedCart step. The result handler and flow collector want a tracker. The screens use a, b, cartContext, mode, warehouse, addListener, refresh, clearCart and so on. Renaming every caller to one vocabulary would be the tidy route, but it touches many files I'd rather not disturb here. So I'm making the class public and exposing the fields (@JvmField where Java reads them). The other names become thin aliases that forward to the existing operations. That way each call still ends in cart.addLine, updateLine or removeLine, as the class comment promises. CartDependencies becomes a real interface listing those operations. removeProduct with an event source, addListener/removeListener and refresh are overrides there.

I'm also wiring putDraft through runPutDraftJob instead of calling draftRepository.putDraft inline, so that draft uploads get the same error handling and result handling as cart uploads. errorHandler is a ThrowableManager that passes a ResultException through and wraps anything else as ResultException.Unknown(null). The catchErrors call in the first-line fetch uses it as well. updateWarehouse now sets cartId from sessionManager.getSession().warehouse, and warehouse/warehouseId read and write that same field. getCartId goes through cartId() rather than the field, because with a helper present a new cart gets a fresh id.

There are some edge cases. cartUsed is no longer nullable, so every construction site needs a look to make sure it passes a value. hasBlinkingProduct now means a line whose product has unavailable weekdays or an unavailable-from date. That is a change of meaning I have to check against the screens that use it. addProducts merges by product id and rounds the summed quantity to three decimals. getQuantity truncates to an Int, so fractional weights lose precision. applyPendingDraft returns null when there is no draft.

Initialization order in Kotlin matters here. The observer is built and registered in the constructor, before tracker and errorHandler are assigned. If CartObserver touches those while it is being constructed, it would see null, so that still needs checking.

Elsewhere, CartRepository has to return Flow<Cart> so that emitAll and the collecting lambdas type-check. PutCartJob and PutDraftJob switch to the extension form of catchErrors. The Java continuation class for the put-cart job calls runPutCartJob with the manager. Tests should pin down a few behaviours. A warehouse change should update cartId for the main cart only. The first-product event should be published as sticky only for a guest adding to an empty main cart. addProducts should merge quantities, and requiresAgeVerification should reflect the age-check badge. putDraft should make no remote call when draftRepository is null, and errorHandler should map unknown throwables to Unknown.